On the videos screen, pulling the list down to refresh leaves the refresh spinner turning forever. The list reloads, but the indicator never goes away, so the screen looks stuck and the user cannot tell that the refresh is done. The spinner should disappear once the reload finishes. The videos tests should pull to refresh the way a real user does, with the spinner showing first. They should then check that it has cleared, so this does not come back.

In CastFragment the refresh listener on the SwipeRefreshLayout (binding.root) reloads the videos. The reload is wrapped in a try/catch that only prints the stack trace, and nothing ever sets isRefreshing back to false. So the layout stays in its refreshing state after the reload. The test file hides this. Its private pullToRefresh helper reaches into the private mListener field by reflection and calls onRefresh directly. Because it never sets isRefreshing to true, the spinner is never on during the test, and no assertion could catch it staying on.

The fix is to clear binding.root.isRefreshing once the reload is over. I put it after the try/catch so it also runs when the reload throws. A failed refresh must not leave the spinner stuck either. I still need to check which thread that block runs on, since the view has to be touched on the main thread. For the tests, I'll move pullToRefresh into FromHome beside clickItem and waitFor so other list tests can share it. The helper will set isRefreshing = true before calling the listener, which matches what a real pull does: the spinner shows, then the listener runs. The local copy and its SwipeRefreshLayout import then go away, and both call sites use FromHome.pullToRefresh.

In the folder test, after waiting until the "all" list has 3 items, I'll assert that all.binding.root.isRefreshing is false. That check would fail against the current fragment. The playback test only switches to the shared helper and needs no new assertion. One thing to confirm is that the adapter reaching 3 items happens no earlier than the flag is cleared, or the assertion could race.